The SVM timing suite's active-learning loop prints, before and after each query, a model that is supposed to be the trained optimum of the current training set. Once the set has grown, those models probably are not optimal: each retrain starts with no previous model but is handed state left over from the previous round. The reported alphas and timings then describe the wrong model. I want each retrain to give the true optimum for its set, with a test that holds it to that. I also want a single timing test method to be runnable by name from the command-line runner.

In the query loop of SVMTimingTests, each chosen instance is added to initFvList. A new SMOWSO2Trainer is then built over the grown list with the shared cache cm and the gradientCache from the previous trainer, and trained with train(null), so it has no previous model. The gradient cache belongs to the previous alphas, but the solver starts from zero alphas. It is working from gradients that do not match its starting point, so what it converges to probably is not the optimum of the grown set. Since there is no previous model to warm-start from, I simply pass null for the gradient cache and let the trainer compute gradients from zero. The kernel cache stays shared, because kernel values do not depend on the alphas. The other way out would be to also pass the previous model so the cached gradients make sense. That changes what the timings measure, though, and I would rather have a cold but correct retrain than a half-warm one.

To pin this down, the driver test already captures the suite's printed output and counts two "nvpCount:" markers. I will extend it. It rebuilds the same set from the query-session log: it starts with getInitList and appends each index from getQsList in order. The alpha line just before each "------------------" separator is parsed as idx:alpha pairs, with the runner's leading progress dot removed from the first line. Independently, it trains a fresh SMOWSO2Trainer on that set with RBFKernel(.1f), C of 1, and no caches. Different optimal alpha vectors can exist, so I compare dual objectives rather than alphas. That is the sum of alphas minus half the double sum of a_i a_j y_i y_j K, checked to within 1e-3. A check that exactly two queries were consumed makes sure the walk through the output lines up with the log.

The kernel and C in the test must match what suite() uses. That is worth confirming against the suite's setup and against whatever the printed indices refer to in anaphora_tr.dat.

Separately, running one method with TestRunner's -m option probably needs a constructor that takes only the test name, as JUnit 3 expects. I will add one that delegates to the two-argument constructor with "anaphora", the data set suite() uses. The test then runs testSMOOpt1 by name and checks that it succeeds and prints nvpCount.